On the profile tab, tapping share opens a bare share dialog, and only once share files have been generated. Until then it shows the toast "分享信息未生成，请稍后重试". Users instead want an invite screen that shows their invite code, the reward and the users they have invited, and lets them share their invite link from there. That screen should open immediately, without waiting for any generated files.

Right now openShare in MineFragment checks shareFiles. If it is null or empty, it shows the "not generated, try later" toast and returns. Otherwise it builds a ShareDialog from shareFiles and shareUrl. Those files are filled through setShareFiles only after showUserInfo asks the presenter to generate them, so a quick tap just gets the toast. The dialog also only shares; it says nothing about the invite code or who has been invited. I'll replace the dialog with a start of the invite activity and drop the ShareDialog import. I'll pass the avatar, nickname, shareUrl and inviteDot as extras under the keys "0x025", "0x026", "0x027" and "0x003", following the project's hex-key convention.

userInfo may still be null when the user taps, so the avatar extra falls back to null instead of throwing. The invite screen has to cope with a missing avatar, and probably with a null shareUrl or nickname too; that still needs a look. shareFiles and setShareFiles may now be unused here. I should check whether the presenter still generates files for nothing before removing that path. A Robolectric test should tap share on the profile tab and assert that the invite activity starts with the expected extras, both before and after the user info loads.